When a super-to-sub delivered request fails on the network, the delivered screens never hear about it. A spinner keeps turning and no message appears. The failure should reach the screen, so it can stop its progress and tell the user to try later.

In SuperToSubDeliveredManager, onNetworkResponseFailed forwards a failure to mSuperToSubDeliveredResponseListener only when the request type is REPURCHASE or REPSUPERSTATUS. The doc comment says the same thing. This manager looks copied from the repurchase flow and never issues REPURCHASE requests, so its own failures are probably dropped silently. The fix is to compare against SUPERTOSUBREPRODDELIVERED, which I believe is the type this manager sends; I still need to confirm that against the request code. I'll update the comment to match. The "respNetwork==repurchase" log text stays as it is for now.

I'm only correcting the type check. A catch-all that forwards every failure type would be wrong, because the manager is a shared NetworkManagerListener and would react to other screens' failures. On the activity side, the failed callbacks should also hide the bottom progress bar along with the main one. A test should fail a SUPERTOSUBREPRODDELIVERED request and assert that the listener fires and both progress views hide. It should also check that a REPURCHASE failure no longer fires the listener.